The clue API repository no longer lines up with the clue service or with its callers. Each repository method forwards to a service method under a different name, such as getMyClueList, getClueData, fetchClue or fetchClueDetail, which the service probably no longer declares. The map-based methods also accept only non-null values, while the view model now passes maps with nullable values. I want the repository to build again and route every call to the right endpoint. Its public method names and return types should stay as they are, so existing callers keep working.

Today each method in ClueApiRepository is a thin pass-through. It takes a params map or a RequestBody, calls one method on getApi(), and returns that Observable untouched, leaving scheduler choice to the caller. The four map-based methods are getNewClueList, getNewClueDetails, getClientClues and getCallHistory. They take Map<String, @JvmSuppressWildcards Any>, and they call getMyClueList, getClueData, getClientClueList and getClueCallLogList on the service. The five RequestBody methods call fetchClue, fetchClueDetail, fetchClueDynamics, fetchClueContacts and fetchClueConnectLog.

The problem is a naming and typing mismatch with the service interface, which is probably declared with different names. For the map methods, the service names probably match the repository's own names. The RequestBody methods probably map onto getDirectoryList, getClientClueDetail, getClientClueDetailDynamics, getClientClueDetailContacts and getClientClueDetailConnectLog. Why getClue goes to getDirectoryList is unclear. It is the only candidate returning BaseResponse<Clue>, but I should confirm it is the right endpoint before relying on it. I will re-point each call and widen the map value type to Any?. I am keeping @JvmSuppressWildcards on the value type so Retrofit still sees a plain Map parameter. I prefer this to renaming the repository's public methods to match the old names, because callers should not have to change.

The nullable widening matters for edge cases. ClueViewModel now takes Map<String, Any?>, and NewClueActivity builds maps where some entries, like rbac_type, are only set conditionally. A Map<String, Any?> cannot be passed where Map<String, Any> is expected, so the repository must accept it. I still need to check what the service does with a null value, for example whether it is dropped, serialized as empty, or rejected. The view model calls ClueRepository methods like getMyClueList and getClueDetails, not these ones. I need to look at how ClueRepository relates to this class and make sure its signatures accept Any? too.

A test should pin down the routing and the pass-through. With a mocked service, each repository method should call exactly the expected service method with the same map or body instance, and return that same Observable. At least one map case should include a null value to confirm the widened type compiles and is forwarded unchanged.